The list-style view models, the discount-goods list among them, each reach the backend differently. They use ApiClient.api, ApiService, get(), or buyerService(), along with assorted request helpers and parameter builders. The discount-goods list should fetch its paged data in the same way as the team-buy, seckill, search and goods lists. That makes the paging code consistent and easier to maintain.

Right now DiscountGoodsViewModel extends BaseViewModel and imports the launchInViewModelScope extension from app.data. Its loadData posts the result of requestEntity, called on ApiClient.api.listTimeLimitGoods, into discountGoodsLiveData. The parameters for that call are built with toParams from vendorId, orderType and orderBy. Sibling view models mostly do the same job through other entry points, though TeamGoodsViewModel also uses ApiClient.api, requestEntity and toParams. I am moving this class onto BaseListViewModel. It probably provides launchInViewModelScope, requestPage and buildParams, which is why the app.data import goes away. The call becomes requestPage on ApiClient.service.listTimeLimitGoods. The same three keys go in, and the posted value stays a UiModel of ListModel. Because of that, observers of discountGoodsLiveData should not need changes.

The alternative is to keep BaseViewModel and add one more adapter. That would only extend the scatter. Other view models are moving the same way, and some of them now call isSuccess() as a function rather than reading a property. This file does not check success, so that difference does not touch it. I still need to confirm that service.listTimeLimitGoods has the expected return type. A test should pin down that loadData sends vendorId, orderType and orderBy and posts one UiModel for success and failure alike.